Route.Editor.Gallery cannot be used as a key in a HashMap or as an element of a HashSet, because its hashCode throws. Any hash-based collection holding routes fails as soon as a Gallery is added. Gallery should hash consistently with its equality so it works in those collections.

Gallery is a plain class with no topic. Its equals treats every Gallery as equal to every other Gallery (identity or `other is Gallery`). Its hashCode, though, deliberately throws NullPointerException, and the KDoc says outright that putting a Gallery into a HashSet or using it as a HashMap key fails. That breaks the equals/hashCode contract in practice. Any navigation back stack or set of destinations that hashes routes will crash on a Gallery.

Since all instances are equal, every instance must return the same hash. I'm tying it to the type with Gallery::class.hashCode(). A bare constant would also work, but the class hash follows equals' reliance on type alone. I'll update the class comment and the KDoc to match. A test should check that two separate Gallery instances are equal and have equal hash codes. It should also check that adding two to a HashSet leaves its size at one, and that a second instance can look up a HashMap entry stored under the first.